The subscription purchase tiles and the trial purchase button read prices and colours through accessors named only by single letters, such as e(), d(), f() and ContextCompat.c(). Nobody can tell from the code which value is the micros amount, which is the formatted price and which is the currency code, and even the comment about the yearly discount only says "field e". This makes the code hard to review and easy to get wrong. The price, discount and colour logic should read clearly in terms of what each value means, and what users see on screen should stay exactly the same.

Today the tiles component computes the yearly discount by passing firstSubscriptionPrice.e() and secondSubscriptionPrice.e() to DiscountCalculator.getYearlyDiscount. It builds the per-month line for the yearly tile from secondSubscriptionPrice.e() and .d(), and writes .d() into the monthly and yearly price views. The status labels and the default tile backgrounds get their colours through ContextCompat.c(getContext(), ...). Going by how each value is used, e() is probably the price amount in micros, d() the formatted price string, and f() in the trial button the currency code. The names themselves say none of this, so every reader has to work it out again, and the comment about "field e" only makes that clearer.

I want each call to say what it returns. For the price objects that means getPriceAmountMicros, getPrice and getPriceCurrencyCode. For colours it means ContextCompat.getColor. I am renaming at the call sites only; I am not adding local helpers or wrapper methods in this component to hide the letters. A wrapper would leave the unclear names in place underneath, and it would add a layer that the other button components would have to copy. The discount comment also gets reworded to talk about monthly and yearly amounts in micros.

The behaviour has to stay identical. The early return before the discount calculation still guards the case where a price is missing. In the trial button, the null checks on firstPrice, secondPrice, getFirstPrice() and getSecondPrice() remain as they are, so a missing SKU detail still clears the price text to null. The only change there is the accessor names. The same renaming is needed in the trial eis button component, and probably in the other buy-button variants and anything else that reads these price objects. I still need to check that the price type really exposes those descriptive names, so everything compiles against one consistent API.

A test should pin down the results. The discount should come from the two micros amounts. The monthly and yearly text views should show the formatted price strings. The per-month line should be built from the yearly micros amount and the yearly price string. In the trial button, the price and currency should come from whichever option is selected, and a null price should leave the text null. A light check that showTrialLabel, showRenewLabel and applyDefaultStyle resolve the same colour resources would confirm the colour renames.